When publishing an article, a failed upload can leave the loading indicator spinning forever with no message. This happens on an IO error in the background upload or on a network error. Retrying also re-sends every file that has ever failed. Users should see an error, the spinner should clear, and a retry should send only the files that failed last time.

In the publish flow, a background thread does the work. If it catches an IOException, it only prints the stack trace, so the loading state never ends and the user gets no feedback. The upload callback's onNetworkError does nothing beyond setting failCode to 1, with the same result. I'll show a toast in both places, R.string.error for the IO path and R.string.connect_server_failed for the network path, and call hideLoading(). On the worker thread, hideLoading() has to go through runOnUiThread. The network callback probably already runs on the main thread, which is worth a check. The same goes for whether ViewUtils.showToastInfo is safe to call off the UI thread.

In the retry branch (case 0), the loop iterates uploadFailed and calls uploadImage for each entry. Nothing ever clears the list. Failures that happen during the retry are probably added back into uploadFailed, which would either grow the list across attempts or mutate it mid-loop. I'll copy it into a local list, clear uploadFailed, and iterate the copy, so it only gathers the new round's failures. A test should check three things: an IO failure hides loading and shows a toast; a network error does the same; and a second retry re-uploads only the files that failed on the first retry.